The video feed's load step does not fit the rest of the app. It builds its error through an unclear helper in the `io.ktor.utils.io` package. It reads the view model's state without a usable type. It asks the repository for videos through a call the repository probably does not offer. It also cannot be started from the Java `FeedViewModel`. The feed should load one page of posts again and report failures the same way the other screens do.

Today `loadVideosCoroutine` is private. It waits for the delay, then snapshots `model.mutableState` and sets the loading flags. It trims the query, sending a blank one as null, and calls `repository.loadVideos`. A failure becomes `z_2.N(...)`. `FeedViewModel` launches it through a `LoadVideosCoroutine` instance, which probably no longer matches. The bank loaders are moving to `app.topup.Failure.of` for the same job, so the feed should use it too. I make the function public so the Java launch can call it directly with a lambda that passes scope and continuation. That avoids keeping a separate wrapper class. Reading `mutableState` raw would leave `copy(items=..., error=...)` without a known `FeedState`, so I go through the typed `feedState` accessor.

The fetch becomes `repository.getFeed(kind, null, 30, query)`: a null cursor and a page size of 30. That means only the first page loads. Paging beyond it still needs a look. The ordering stays: the delay comes first, so the latest query and kind are read, and cancellation still has to propagate rather than count as a failure. A test should pin several things. A blank query reaches `getFeed` as null. Success sets items and `loaded` and clears `loading` and `refreshing`. A failure carries "Videos did not load. Try again." and also clears both flags.